When the home screen gets a result back from company info, or from the purchase list on the same request code, and no enterprise is held any more (for instance after the process was restarted), the app crashes. Returning home should keep the existing company title on screen and not crash.

Today MainActivity.onActivityResult, on request code 100, always sets company_Tilte from pParameters.enterpriseBean.getName(). Both EnterpriseInfoActivity and List_AutoPurchaseActivity return on that code. If the process dies while one of those screens is open, the static pParameters.enterpriseBean comes back null, and the refresh throws a NullPointerException. I could reload the enterprise at that point or send the user to login. The smallest fix that fits is to refresh only when an enterprise is held and otherwise leave the title as it was. resultCode and data stay ignored, as the method's comment says, and I am updating that comment to mention the new condition.

While I am here, onDestroy should clear the static instance when it still points at this activity. Otherwise a destroyed MainActivity stays reachable. In the test I log in as catering, start MainActivity and click the company-info button. Then I null pParameters.enterpriseBean, deliver RESULT_OK for that request, and assert that textView_Company still shows the original name.